Several integration test classes each repeat the same two steps to create the config directory and write the mod's common TOML file before starting the server. The path and filename are duplicated, so a rename breaks them one by one. Each test should just supply its config text.

In ConfigFallbackTest's @BeforeAll, I create dir/config and write config/saros__money_mod-common.toml by hand with Files before building a Game and starting it. ConfigTest and MoneyTest do the same thing with different TOML bodies. The file location is knowledge about how the mod reads its config, so it belongs next to Game, which already owns the server directory and startup. I'll add a static helper on Game that takes the directory and the TOML string. I'm not making it an instance method because the config has to exist before the mod reads it.

In ConfigFallbackTest the only use of Files is the config write, so that import goes, but Path stays. MoneyTest still writes bank files with Files, so it keeps the import. The helper has to create the directory first and propagate IOException, the same as the inline code did. The tests already assert the startMoney fallback and the villagerTradesEnabled behaviour, and those stay unchanged.